The local that holds the result of SdkContext.getInstance().getManager(0) cast to UserManager goes by many names across the codebase: session1, smm, su, us, accountManager2, localUserSession. In the mobile login success path it is session1 with user1. The names should be consistent so readers recognise the same object everywhere. Behaviour must not change.

In the mobile login success branch, the code builds a broadcast intent with type 4 and success true. It fetches the UserManager as session1 and the current user as user1. If user1 is non-null, it adds uid, token and login_type to the intent, then sends the broadcast. The name "session" is misleading because the object is a UserManager. The "1" suffixes suggest that other variables exist when they probably don't. I'll rename the locals to userManager and user, which match the type names. This is the same convention I'm applying in RemoteProxy, VipRedPointManager, CommonAutoLoginActivity and AliTrackInteriorReporter, where localUserManager and localUser keep that file's "local" prefix.

This is a pure rename, so the extras, the null check and the order of operations before sendBroadcast stay the same. The one thing to check is that no other local named user or userManager is already in scope in that method, or the code won't compile. intent1 keeps its name because I'm not touching it here. No new test is needed. Existing tests of the login broadcast extras should still pass unchanged.